In Tab2Frament, the lambda that handles the picker's activity result names its parameter with a misspelling, "resutl". The same class of problem runs through related click handlers, which use opaque names like p0 and hex-style view fields. These names make the code harder to read and search. Readable names are wanted, with no change in behaviour.

The picker-media launcher is registered in onAttach, and its result lambda calls its argument "resutl". That name is used for isPicker(), for getRequestCode() compared against 1, and for getResultData().get(0) when it builds the PictureEditorActivity intent. The misspelling is only cosmetic, but it sits in four places. Anyone grepping for "result" misses it. I'll rename it to "result" everywhere in that lambda and leave the logic alone: the request code check, the cast to MediaModel, and the "paramsPath" and "type" extras.

The same cleanup applies nearby. In the view binding classes, I'll give the listener parameters p0 the name v and give the stored view fields names after their buttons: moreView, diyView, myView, downBtnView. In PickerMediaActivity, the onClick parameter also becomes v. These are purely local renames, so nothing outside each file should depend on them. A test isn't really meaningful here. A successful build plus a quick manual pick-then-edit check is enough.